The TaskEnergyActivity click listeners use join-point types with unreadable names, `dts`, `dts.ppp` and `dti`. Their own comments call these static join points, built once when the class loads and reused on every click. `AspectManager`, `ClickCounter` and some task classes are also imported from a `core.common.shared` package instead of `app.ads`. This makes the listeners hard to read and their imports inconsistent. The listeners should refer to these types by names that say what they are, and should import them from one consistent place. Click behaviour must stay exactly the same.

Each listener here, RewardRedeemClickListener included, holds a static field of type `dts.ppp`. A static initializer fills it by building a `dti` factory with the source name "TaskEnergyActivity.kt" and the listener class, then calling `ppp("method-execution", ...)`. `onClick` then calls `dti.ppp(joinPointRef, this, this, itemView)` to get a `dts` and passes it, along with the listener and view, into a task that `AspectManager.hookViewClick` runs. Its handler, `redeemReward` here, takes that `dts` as its third parameter. The names say nothing. From how they are used, `dts` is the runtime join point, `dts.ppp` is its static part, and `dti` is the factory that builds both.

I want to rename them to `JoinPoint`, `JoinPoint.StaticPart` and `JoinPointFactory` in `app.ads`, and to move the `AspectManager` and `ClickCounter` imports from `app.core.common.shared` to `app.ads`. I am keeping the call shape unchanged. The factory's `ppp` methods keep their name, and the static field, the "method-execution" kind and the `linkClosureAndJoinPoint(69648)` argument all stay as they are. That way only names change and the aspect sees the same thing. I could also rename the `ppp` methods, but that would widen the change and touch every caller of the factory at once. I am leaving that for later.

This does not stop at one file. WheelGoClickListener, MissionCenterClickListener, BackClickListener and RewardClaimClickListener all need the same edits. ClaimActionTask moves to `app.ads` too. The task classes, which probably cast the third argument back to the join-point type, still need checking along with the aspect itself. Nothing should still import `app.ads.dti` or `app.ads.dts` once I am done. The test to pin down is that a click on each listener still reaches its handler exactly once through `hookViewClick`, with a non-null join point. For the reward button, that means the page opens only when `showPrompt` returns false.